The address screens leak Volley request queues. Every address save and every zip-code check creates a fresh request queue, and that queue is never shut down. Its worker threads keep running after the answer arrives, so repeated saves and checks pile up idle threads for the life of the app. Each queue should be shut down once its request has been answered or has failed. Requests should behave as before, and this should match the other address and order screens, which need the same cleanup.

Today SaveAddress and checkLocation each build a JsonObjectRequest or StringRequest. Only at the end do they call Volley.newRequestQueue(this) and add the request. The queue is a local that nobody keeps, and nothing ever stops it. Each call therefore starts a new set of dispatcher threads that outlive the request. The comment next to SaveAddress already notes that a new request queue is created for each call.

I will keep one queue per call rather than move to a shared queue held by the activity or the app. A shared queue would change the lifecycle of several screens at once. The code's shape is clearly one queue per request, and the smallest fix is for each queue to stop itself. To do that I create the queue at the top of each method, before the listeners, so the anonymous listener classes can capture it. It is effectively final, so Java lambdas and inner classes allow the capture. Then I call requestQueue.stop() first in both onResponse and onErrorResponse. Stopping inside the callback is fine because delivery runs on the main thread after the network dispatcher has finished with the request. SaveAddress is invoked from checkLocation's success path and gets its own queue, so stopping the check's queue does not affect the save.

EditAddress and AddressListEdit need the same treatment. A test should check that the number of live queues returns to its earlier level after a save and after a zip check, on both success and network failure. It should also check that the success behaviour is unchanged.